The template and shop tests each repeat the same four steps to check that an expired token, answered after the page has been closed, still sends the user back to login. Collect this into one shared helper in the test base so the scenario reads the same everywhere and stays in sync.

Today TemplateTest, like ShopTest, checks the expired-token case inline. It removes HttpThread.toKen from server.store.tokens, pulls the refresh view, closes the activity, and asserts that the next started activity is LoginActivity. Only the refresh view id and the activity differ between the two copies. I'll move this sequence into AppTest as a protected method that takes the activity and the refresh id. AppTest then needs the HttpThread import. Both test classes call the new method. TemplateTest can then drop its LoginActivity and HttpThread imports, as long as nothing else in the file uses them, which still needs a check.

The template comment also said "still prompts" ("仍提示"). Nothing in that block checked a prompt, so I'm rewording it to match the shop comment. The assertion itself stays as it was: when the answer arrives after the page is gone, the app still navigates to login.

While in the tests, I'll also tidy AccountTest, which calls MainActivity.getDBUtil() six times in its table-clearing block. Holding the result in a local VolunteerDBUtil reads better.